In AuthRequest's writeToParcel, the local variable holding the offset from ParcelWriter.beginObject is named beginObjectHeader, which is clumsy. Rename it to a short, clear name so the serialization code reads cleanly. Parcel output must stay byte-for-byte the same.

Today writeToParcel calls ParcelWriter.beginObject on the destination parcel and keeps the returned int in beginObjectHeader. It then writes the name, token, code, scopes list, account and pending intent as fields 1 through 6, and passes that same int to ParcelWriter.finishObject. The long name repeats the method it came from and makes the open and close pair harder to scan. Naming it header says what the value is: the object header position that finishObject needs to close the object.

This is a rename of a single local and nothing else. Field ids, argument order, the flags passed through, and the false arguments all stay the same, so the wire format cannot change. The variable is local, so no callers are affected. The other changed files probably get the same rename, and they still need a look to confirm the naming matches. A round-trip parcel test is enough. It should write an AuthRequest and read it back with every field intact.